The provider factories route every module result through a helper called `e_2.e`, in class `di.e_2`. From that name, nobody can tell what the call does. Maintainers want the helper to have a descriptive name that says it checks what a provides method returns, used the same way across all the factories, so the DI glue is easier to read and review.

Right now `providesIdCaptureKit` calls `idDetectorModule.providesIdCaptureKit(application, aSharedPreferences)` and passes the result through `e_2.e` before returning it. Its own Javadoc can only say the value is "passed through e_2.e", which tells a reader nothing. The same call appears in many other factories, such as the RecogManager, Validator, TaxiApi and cache providers. So this is a naming fix that needs to be made everywhere at once, not a local edit. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That states its purpose: a guard on what a provides method returns. The counters and the `throw null` branch in this method stay exactly as they are.

Every caller and every `import di.e_2` has to move together, or the build breaks. That includes the fully qualified `di.e_2.e` uses in factories with no import. The Javadoc here needs updating to the new name. The helper's body probably stays untouched, so behaviour should not change. A test only needs to confirm that the factories still compile and return the module's value unchanged.